The shared RecyclerView adapter binds each row's item and click handler with hard-coded data-binding variable ids, 9 and 5. Whenever layout variables are added or renamed, those ids can shift, silently binding the wrong variables or none. Rows should stay correctly bound no matter how the generated ids change.

In BaseAdapter's view holder, bind calls setVariable on the row binding with literal integers: 9 for the item and 5 for the adapter acting as click handler. The only record of what they mean is a comment. Those numbers are indices into the data-binding class that is generated from every variable name in the module. Adding any new variable anywhere can renumber them. When that happens, setVariable either sets a different variable or returns false without complaint. Rows then render empty, or clicks stop reaching onItemClick, and nothing fails at build time.

The fix is to refer to the generated constants by name. I'll import the project's BR class and use BR.dataModal and BR.clickHandler, which names the variables the old comment only described. Keeping a local table of constants would break in the same way, so that isn't an option. The names must match the variable names declared in every row layout that uses this adapter, so those layouts still need a check. If any layout names its variables differently, compilation will probably still succeed, but setVariable will quietly return false. The order of calls stays the same, with bindCustomData running after both shared variables are set. A useful test inflates a real row layout and checks that both variables reach the binding.